The "previous page" arrow in paginated inventories shows the wrong stack count. On page 3 it shows 3 but is labelled "seite 2". Its amount should equal the number of the page it leads to, so the count matches the label and players aren't misled.

In InventoryDefaults, the previous-page arrow sets its amount to 1 on the first page. On every other page it uses pagination.page(). The display name is built from pagination.copy().previous().page(), so the label names the target page while the stack shows the current one. The test makes this visible: after three next-clicks the slot 45 arrow reads "seite 2" but has an amount of 3. The next-page arrow at slot 53 already shows its target page as the amount ("seite 2" with 2), so the back arrow is simply off by one.

I keep the isFirst() branch as it is and subtract one from page() otherwise. That avoids a second copy().previous() call and gives the same value, since previous is one page back. On page 2 the amount becomes 1, which stays valid. The test's expectation for slot 45 changes from 3 to 2. The later assertion, after going back to the first page, already expects "erste seite" with 1 and doesn't change.